Our dispatch code currently goes through project-local helper wrappers, such as ComposerUtilsKt, for Compose runtime operations. These include recomputing changed flags for child composable calls, applying node setters and applying the key-hash update after a node is created or reused. The wrappers duplicate behaviour the Compose runtime already provides, and other files wrap the same calls under different names. That makes the code harder to follow and risks drift from the runtime's semantics. This file should call the Compose runtime's own APIs for these operations directly, with identical behaviour.

In LambdaDispatch, each case casts its arguments, a Composer and an int for the changed bits, and then forwards to a composable. Examples are TextContextMenuKt.TextContextMenu, drawer.Draw, ImageKt.Image, NavItemKt.Render, row.Render, buttonRow.Render, TextKt.ProvideTextStyle and host.Content. The last argument comes from ComposerUtilsKt.updateChangedFlags, called with a constant, either 1 or 49. Two cases build a layout node by hand: one for the nav item and one for the block that writes "Installed: 0.3.3". Each does startNode, then createNode or useNode depending on composer.inserting. After that it writes the measure policy, locals, key hash and modifier through ComposerUtilsKt.updateNode, and runs NodeSetters.applyKeyHash through ComposerUtilsKt.updateKeyHash.

The issue is the indirection, not a behavioural bug. ComposerUtilsKt is our own shim over runtime functions. The Compose runtime already offers updateChangedFlags as a top-level function in RecomposeScopeImplKt. It also offers Updater.set for writing a value into a node when the value differs or the node is being inserted, and Updater.init for running a block once when the node is first created. Other files in the same effort show the pattern. They replace Effects.set and Effects.applyUpdate with Updater.set and Updater.init, replace Updaters.updateChangedFlags with RecomposeScopeImplKt.updateChangedFlags, and replace Updaters.currentKeyHash with ComposablesKt.getCurrentCompositeKeyHash. I'm doing the same here so every dispatch class uses a single vocabulary.

I could keep ComposerUtilsKt and make its methods delegate to the runtime. That would still leave a second name for each call with no added value, and readers would have to check that the shim matches the runtime. Calling the runtime directly removes that question. I keep the argument order as it is: the setter first, then the composer, then the value for set, and the composer and then the block for init. The constant flag values stay unchanged, as does the order of the setter calls inside each node. The order matters because the key hash has to be set before applyKeyHash runs, and the modifier is written last.

The subtle part is the key-hash step. ComposerUtilsKt.updateKeyHash must map to Updater.init, not Updater.set. The old name suggests "update", but the block it applies should probably run only on insertion, the way the other file maps Effects.applyUpdate to Updater.init. I still need to confirm that the old helper really only ran when composer.inserting was true. If it ran on every recomposition, the new call would change behaviour for reused nodes. I also need to check that NodeSetters.applyKeyHash has the function shape Updater.init expects. For updateChangedFlags, the runtime version should match the shim bit for bit, since both recompute the same changed-bit encoding, but that is worth checking against the shim's body before I delete it.

Other work follows. I need the imports for RecomposeScopeImplKt and Updater. The ComposerUtilsKt import can be dropped if nothing else in the file uses it, and I need to check that. Once all callers across the project are migrated, the shim class can be deleted, so I'll grep for any remaining references first.

For tests, a composition test should render the nav item and the "Installed" block and then force a recomposition. It should check that the node is reused and not recreated, and that the measure policy, locals and modifier still apply. It should also check that the key-hash block runs once on insertion and is not re-run on recomposition. Each forwarding case should recompose correctly when its argument changes and skip when it doesn't, which exercises the changed flags.